The applicant PHR detail screen does not take its layouts, view ids, drawables and strings from the app's generated `R` class. It goes through a separate `AppResources` holder with nested `DrawableRes`, `LayoutRes`, `IdRes` and `StringRes` groups. Neighbouring screens use other holders of their own, so one resource can be reached several ways and the references can drift from the real resource table. This screen should use the app's own `R` directly, like the screens around it. It should look and behave exactly as it does today.

Today `ApplicantPhrDetailFragment` imports `merchant.resources.AppResources` and reaches every resource through it:
- The fragment layout and the comment row layout come from `AppResources.LayoutRes`.
- Header views, the comment list and the comment row views are looked up with `AppResources.IdRes`.
- The avatar placeholder and failure image come from `AppResources.DrawableRes.user_avatar`.
- The invalid-phone and server-error toasts come from `AppResources.StringRes`.

The logic itself is sound: the pull-to-refresh mode, the avatar fallback and the phone check. The only problem is where the numbers come from.

The cause is that this holder is one of several. One related fragment imports `merchant.dd.AppResources`, and two activities import nested classes from `merchant.res.R`. Each holder is a second copy of ids the build already generates. The Android toolchain keeps `com.wn.merchant.R` in step with the XML; these holders are probably maintained separately. Any mismatch would mean a wrong view from `findViewById`, a null cast or the wrong layout at runtime, not a compile error. I want this file on `com.wn.merchant.R`, as the sibling screens are being moved.

One option is to fix or regenerate `AppResources` so it mirrors `R`. That keeps the indirection and the risk of drift, and leaves three different holder styles in the codebase. Pointing straight at `R.layout`, `R.id`, `R.drawable` and `R.string` uses the one source the build guarantees. The mapping is mechanical:
- `LayoutRes` to `R.layout`
- `IdRes` to `R.id`
- `DrawableRes` to `R.drawable`
- `StringRes` to `R.string`

Every member name stays the same: `fragment_applicant_phr_detail`, `item_huo_comment`, `avatar`, `commentList`, `comment_starts`, `invalid_phone_num`, `server_error` and the rest. The import swap is the only other edit. The obscure `c.a()` builder chain and the `d.a().a(...)` loader calls keep their shape; only their integer arguments change source.

One detail needs care. The avatar fallback builds a URI by appending `R.drawable.user_avatar` to "drawable://". The image loader probably resolves that number as a real resource id. If the old holder's value ever differed from the generated one, that fallback was already broken, and switching to `R` makes it correct. If the values were equal, nothing changes. Either way the string form stays the same.

I must also confirm that every name exists under `R` with the same spelling. The odd `comment_starts` is one to check. If any name is missing, the build fails loudly, which is better than the old silent mismatch. Once the last user of each holder is converted, the holder classes can probably be deleted. That needs a project-wide search first, because files I am not touching may still import them.

To verify, I would open the PHR detail screen and check the following:
- The header fills in name, success count, rating and grab stars.
- An empty avatar shows the `user_avatar` placeholder, both in the header and in comment rows.
- Tapping phone with no number shows the invalid-number toast text.
- A server error shows the server-error text, and the refresh spinner stops.
- Pulling down reloads and pulling up pages comment rows inflated from `item_huo_comment`.

A simple instrumentation test can also assert that every view found in `onCreateView` is non-null after inflation.